The Loader activity, which drives the app's startup steps, still calls several helpers by names that no longer match what DatabaseManager, AppUtil and AttendeeSync probably expose. This affects the database preparation step, the upgrade prompt, the Google Maps check, the login gate, the session check and the restart after a content reset. Until those calls are brought in line, the startup sequence cannot be relied on. The goal is for every step to keep its current order and meaning while using the current helpers, so the app starts, shows login when needed and restarts cleanly.

Loader steps through LoadStep values. Several of those steps call out to helper classes. On the default TaskExecutor it runs DatabaseManager.migrateDatabases, then prepareDatabase, then sets APP_INITIATED. The upgrade button calls AppUtil.openStoreListing and then finish(). checkGoogleMapsAvailable branches on AppUtil.usesGoogleMaps. checkLoginState moves to LOGIN when AppUtil.isLoginEnabled is true. checkSession passes a three-valued Boolean callback to AttendeeSync.checkSession. The reset dialog's OK button calls AppUtil.restartApp with getStartClass().

The helpers around Loader are being reshaped at the same time. AttendeeSync.loadData(k_2, BooleanListener) is now the hook that callers such as ContactMeSection and onLoginHook use, so it is probably what Loader should call too. Loader is an activity, and onLoginHook already casts an activity to k_2. The plan is to change each call to its current counterpart and nothing more: deleteOlderDatabases, openMarketPage, isGoogleMapsInstalled, isDatabaseReady, loadData and restartActivityAs. I'd rather not add wrappers or aliases in the helper classes, because keeping the old names alive would hide the drift and not fix it.

Some of these are more than renames, and I need to check their meaning. deleteOlderDatabases suggests that old files are removed, not carried over, so I have to confirm nothing in them is expected to survive. The step still has to finish before prepareDatabase, and APP_INITIATED is set only after both. The nearby comment still talks about migration, so I'll check whether it needs new wording. The login gate now depends on isDatabaseReady. That needs a look at what it returns before the first sync, so the login screen is not skipped or forced by mistake. In checkSession, the rule stays: a true result or an installed database (hasDb) counts as success, and a null result is treated as cancellation. I have to confirm that loadData really calls back for this instance and does not silently do nothing.

Tests should cover several things. APP_INITIATED must come only after old databases are cleared and the database is prepared. The upgrade action must open the store page and close the loader. A device without Google Maps must go straight to GOOGLE_MAPS_AVAILABLE_CHECKED. The session callback must handle true, false and null, with hasDb overriding a failed login. After ContentManager.reset, the app must restart into getStartClass().